The reserve screen's view model passes itself explicitly into every request helper: the weight config, shop work times, update and cancel reserve, reserve list, pet shuttle add and cancel. Each helper takes the view model as its first argument only to publish its result. This is noisy and does not match how other view models are moving. The user view model's helpers already run with the view model as receiver. The reserve calls should read the same way: pass only the business arguments, keep each request code and keep the same results published.

Right now each public method in ReserveViewModel wraps its call in rxHttpRequest. It sets onRequest to a lambda that calls a top-level helper with this@ReserveViewModel plus the real parameters. Examples are weightConfigRequest(this@ReserveViewModel, petType), shopWorkTimesRequest, updateXimeiReserveRequest, cancelReserveRequest, reserveListRequest, addPetShuttleRequest and canclePetShuttleRequest. Each also sets a requestCode string that the helper uses for loading and error handling. The commit path differs. It hands rxHttpRequest a prebuilt object from commitXimeiReserveRequest(shopInfo, petInfo, otherPetInfo, …) instead of a lambda.

The explicit view model argument is the problem. It exists only so the helper can reach the view model's state. The UserViewModel helpers already show the direction: most of them are suspend extension functions on UserViewModel, and UserViewModel now calls editUserNameRequest(userId, name) without passing itself. I plan to do the same here. Each reserve helper probably becomes an extension on ReserveViewModel, and its declaration must change to match. Inside the onRequest lambda the class instance is still an implicit receiver, so the bare calls resolve to it. The lambda's own receiver, if it has one, should not shadow these names, but that needs a check. For the commit path, the builder gets a name that reads as a DSL object, CommitXimeiReserveDsl. It keeps the same argument list and is still passed directly to rxHttpRequest. Whether that builder still needs the view model is something to confirm where it is declared.

I considered keeping the explicit parameter and only making it shorter. But the sibling view models in this same move, like ShopViewModel's delCartRequest and petBreedSearchRequest, are dropping it too, so half-converting would leave the code inconsistent. Every requestCode string stays as it is, because the loading and error handling keys on them. Argument order after the dropped first parameter must not shift, especially in the long updateXimeiReserveRequest and addPetShuttleRequest lists.

Any other callers of these helpers need the same update, and the project should compile cleanly once it is done. A test should pin down two things. Each ReserveViewModel method should still publish its result to the same LiveData it did before. It should also report under the same requestCode, with cancelReserve's arguments arriving in the same order.